The topic tree has no idea which node the user is currently in, so the servlet cannot tell whether that node still has child nodes beneath it. Pages and actions that depend on being at a leaf of the tree need that answer, and the tree should be able to give it.

ANtree currently keeps only a Vector of ANtopicObject nodes and can look one up by matching its getUniqueIDWithoutServername() against a path. It holds no notion of a current position. I'll store the active node's path as a string, starting empty, with a setter the servlet calls when the user moves. To decide whether it is a leaf, I'll scan the nodes for any id that starts with the active path followed by "/". The trailing slash matters: without it, a sibling such as "a/bc" would count as a child of "a/b".

The flat list is the only structure there is, so a linear scan fits better than building a parent–child map. One edge case needs care. While the active path is still empty, the prefix is just "/", so the result depends on whether any stored id begins with a slash. Tests should cover a real leaf, a node that has children, the sibling-prefix case and the empty initial state. The callers in the servlet probably still need a look so they set the active node on navigation.